In the best-face panel, if the face-beautify helper reports an error during initialization, its buffer is never released and the open step is never closed. Applying a face template also fails to mark the beautify effect as applied, so later state checks are wrong.

Right now initVenusHelper opens a step through prepareStep, unless faceIndex is -1 or -2, in which case it returns early. The helper callback then releases the buffer and calls finishStep on completion and on cancel, but onError is empty. So when init errors out, the buffer leaks and the step stays open. That probably leaves the panel stuck in a half-open step. The simplest fix mirrors the other two paths: onError should call buffer.release() and then finishStep(). I'm not adding extra error reporting here. The doc comment needs updating so it says completion, cancel and error all clean up.

Separately, the template-selection branch resets mEffectIndex, sets mSelectedPosition and refreshes the apply button, but it never sets mBeautifyApplied. Any logic that depends on that flag, such as apply/cancel handling, may treat the template as unapplied, so I'll set it to true there. A test should force onError and check that the buffer is released and the step finished. It should also check that choosing a template leaves mBeautifyApplied true.